The test helper that opens the app as an already logged-in seed user does not reliably land on the home screen. The saved session and user-agreement flag should survive into the launch, so tests start on `MainActivity` as the given user.

Right now `home` writes the `userAgreement` flag and the `userAuthInfo` session (code, id, token, refresh token) through `SPUtils` before it builds the `Device`, then applies `setup`, sets the location, launches and waits for `MainActivity`. Building `Device()` probably resets or re-creates the app's storage or context, so values written beforehand are lost or land somewhere the launched app never reads. The app then likely shows the agreement or login flow instead of home, and the `until` check fails.

I'll make the whole body one `Device().apply` block that writes the preferences right after the device exists. The order then becomes device, preferences, `setup`, location, launch, so `setup` still runs after the seeded values and can override them as before. The assertion moves onto its own line inside the block, and the function returns the device directly. A test should check that `home(id)` reaches `MainActivity` with the seeded id's session. Any other helpers that write preferences before creating a `Device` still need a look.